ReservationTaskSvUseCase no longer lines up with the date helper wrapper and the repository's updateTaskComment signature. It should build again and still write one timestamp to both the inserted surprise-visit row and the task-comment update, so the two records stay consistent.

Right now execute reads the value once through dateHelperWrapper.getTimestamp() and passes it to repository.updateTaskComment under the named argument updated. The comment in the method says the single read exists so the inserted SurpriseVisitEntity and the update path carry the same value, and I want to keep that. What breaks is the interface around it. The helper's epoch-formatting call is now formatEpoch. The repository method's parameter is now called comment, so the old named argument will not resolve. I could switch to a positional argument, but keeping it named with the new name makes the call read the same way as the rest of the method.

Edge cases depend on what formatEpoch returns. The sibling UpdateSvWorkingStatusUseCase is adding orEmpty() to formatTimestamp, which suggests that helper can return null. I still need to check whether formatEpoch is nullable and whether the entity field and the comment parameter accept its type. A test should check that the wrapper is called once and that updateTaskComment receives exactly the value stored on the inserted entity.